The leave-student screen casts its presenter to the concrete GetDataPresenterImpl just to submit a leave cancellation. This ties the activity to one implementation and adds noise. The cancellation request should go through the presenter as declared, with the same endpoint, parameters, tag and progress message.

In cancelLeave, LeaveStudentActivity builds a LinkedHashMap with leave_id set to selectedLeaveId. It then calls requestData on presenter after casting it to GetDataPresenterImpl. That cast is the only reason the import exists. If the presenter field inherited from BaseRecyclerViewActivity already has a type that declares requestData(String, LinkedHashMap, String, String), the cast is redundant. It also breaks with a ClassCastException if a different presenter implementation is ever supplied. I still need to confirm that the declared type exposes that exact signature. Otherwise the cast-free call will not compile.

The fix is to call presenter.requestData directly and drop the unused GetDataPresenterImpl import. Everything else stays the same: the path api/pajx/student/leave/cancel, the LEAVE_APPROVE_CANCEL tag and the "正在提交" message. Sibling activities get similar cleanups, such as removing a now-needless Parcelable cast. A test should check that cancelling still sends leave_id to that endpoint with that tag, and that the result is routed by that tag as before.